The guide index screen talks to its libraries through short, unclear names: the drawer field's type is `c_2`, the toolbar is set with `a(...)`, the drawer is checked and closed with `c()` and `b()`, the search adapter is refreshed with `v_()`, and the time comes from `org.b.a.b_2().a()`. None of these say what they do, and they probably don't match the libraries' public APIs. The screen should use the documented names of the drawer, support, RecyclerView and Joda-Time APIs, so the code reads clearly and builds against those libraries. Its behaviour must stay the same.

The activity already works as follows. In `initViews` it installs the toolbar as the action bar and builds the navigation drawer. In `onPause` it closes the drawer if it is open. When a search starts, it swaps `guideList` for `searchList` and refreshes `searchAdapter`. It then posts a task that sends `GuideAnalytics.trackSearch` only if more than 1000 ms have passed since `lastSearchTime`, and it sets `lastSearchTime` after posting. Several of those calls go through an unclear name. So the job is to map each to its public meaning without touching the logic: `setSupportActionBar`, `Drawer`, `isDrawerOpen`/`closeDrawer`, `notifyDataSetChanged`, and `new org.joda.time.DateTime().getMillis()`.

I could swap the Joda call for `System.currentTimeMillis()`, but I'll keep `DateTime`. That keeps this step a straight renaming, and the debounce still compares the same epoch milliseconds. The comments about the 1100 ms delay and about setting the timestamp after posting stay correct only if the comparison (`> 1000`) and the order of the two statements stay exactly as they are. I must not reorder them.

This fits a wider cleanup. The other activities, the drawer factory and the logger move to `Drawer`, `DrawerBuilder`, `FirebaseJobDispatcher`, `FileUtils` and `DateTime.now()` the same way. The factory now exposes `create`, while this screen calls `NavigationDrawerFactory.createDrawer`, so that call still needs a look. Tests should check three things. First, pausing with the drawer open closes it. Second, two queries less than a second apart report only the later one. Third, entering search mode shows `searchList` with refreshed contents.